Autoplay code reads as if it checks a view cache (`pager.isViewCached(...)`), but the call actually moves the pager to a state and reports whether that worked. The naming hides this side effect and misleads anyone reading the looping and pause logic. The pager method, its overrides and every caller should be named for what the call really does.

The autoplay step works out `nextIndex` from `indexHolder.index`. On the last state, while `loopCount < config.repeatCount`, it jumps back to state 0 and bumps `loopCount`, and otherwise it pauses. On any other state it pauses when the pager call returns false. That call navigates. In `ShareOverlay` it returns `stateController.goToPage(index)`, and the `BookAnimationView` override calls `stateController.goTo`, runs `showPage`, and always returns true. A reader of the controller would think it only asks a question and that the jump to 0 does nothing. I rename it to say it goes to a state. I am not adding a separate query plus navigate pair, because the single return value is exactly what the pause check needs. The comment about `repeatCount` 3 gets the new name too.

The rename has to land in the base class and the `@Override` in `BookAnimationView` together, or the override stops compiling. I'm making the same kind of fix to sibling misnomers in `ShareOverlay` and `PageContainer2` (`isBookReady`, `show3`/`show2`, `scheduleAutoHide`, `hideTask`). Any other callers probably need a search. Behaviour must stay identical. A test should pin that `repeatCount` 3 navigates to state 0 twice before pausing, and that a false return mid-sequence pauses.